The data binding implementation classes do not compile. They import `R$id` (and in places `R$color` and `R$string`) from each module's package, but no such top-level classes exist. The ids and resources need to resolve through the real R classes so these binding classes build again.

In ActivityMallShowSearchResultBindingImpl, the static block registers refreshLayout into sViewsWithIds at index 16 using `R$id.refreshLayout`, with `com.jallanex.store.market.R$id` imported. `R$id` is a binary-style name for the nested class `R.id`. Java source cannot import it under that spelling, so the reference will not resolve. I am replacing it with the fully qualified `com.jallanex.store.market.R.id.refreshLayout` and dropping the bad import. The slot index 16 stays the same, since the comment says mapBindings expects 17 slots.

Qualifying fully avoids any ambiguity with other R classes, such as the common module's. A plain `import ...R` would also work, but I am qualifying inline. The same fix has to go into the other binding impls across the market, user, coupons, member and after.order modules, including the `R$color` and `R$string` uses. Every module's R probably needs checking too. A compile of each module, plus a check that refreshLayout still binds into its slot, would pin this down.